The order model now returns a different money type for compensation and cancellation fees than the one the on-the-way screen declares, so this screen no longer fits the current order API. The screen should accept and hold the new money type wherever it reads or passes fees. The cancellation and no-show dialogs must show the same text as before.

In OnTheWayController, buildCancelMessage, buildAlternateMessage, the charged-cancellation alert and showCancellationFeeDialog all hold fees in local variables or parameters typed as Price. The values come from order.getCompensation() and order.getCancellationFee(), which now return Money. Every fee goes through priceFormatter().format(fee), and the null checks choose between the fee and no-fee messages. I only need to change the declared type to Money at these four places. Wrapping Money back into Price would add a conversion for nothing. This assumes priceFormatter().format takes Money, which I still need to check.

The other logic stays as it is. A null compensation still produces clientCouldNotFind. A null cancellation fee still produces clientCancelledOrder. Whoever calls showCancellationFeeDialog probably has to pass Money now, so I need to find those callers and update them. A test should set up an order with a fee and one without, then check that each message builder picks the right string and that the formatted amount reaches the provider unchanged.